WLTransientTargetProvider still carries explicit (TargetInstance) casts where the values already come from a typed list and a typed array. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the loop that builds the key map, each element of pList is cast to TargetInstance before its type, display name and name are joined into a key. In the later loop over tgtArray, each element is cast the same way before the null check. Both pList and tgtArray appear to be typed as TargetInstance already, so the casts do nothing and only trigger "redundant cast" warnings. I still need to confirm the declared types at these two sites, because dropping a cast only compiles if the source really is typed.

I'm removing just the casts and not refactoring the index loops into for-each. That keeps the change small and leaves the ii index in place, which the debug message for a null target uses. Null elements behave as before, since a cast never rejected null. This is a compile-level cleanup, so I don't need a new test. The existing behaviour of the key map and the null-target logging should simply stay the same.